The screen tests create and resume activities but never tear them down. Screens from one test stay alive into the next, and they keep listening to app-wide state such as the connection monitor. Each test should start clean and leave no live screens behind, so that tests cannot affect each other.

Right now ActivitiesTest's open builds every activity with Robolectric.buildActivity(screen, intent).setup().get(), idles the main looper, and records a failure if the activity is finishing or throws. Nothing ever pauses or destroys these activities. StartAppTest does the same thing. The static LiveData in MaxploreConnection then outlives each Robolectric application, so observers registered by activities from earlier tests can still be notified later.

I'll have both test classes open screens through one shared helper in Jobs, with Jobs.open(screen, intent), which keeps track of what it opened. An @After method, closeScreens, calls Jobs.closeAll() so every tracked activity is closed whether the test passed or failed. That is better than adding teardown calls to each test, because open catches Throwable and a screen can fail halfway through its setup. The class-level @GraphicsMode(NATIVE) annotation and the Robolectric import both go away here too. That dependency probably belongs with the shared helper or the test configuration, so I still need to confirm screenshots keep working. Separately, MaxploreConnection.init should create a fresh LiveData for each application. A useful test opens the same screen in consecutive tests and checks that nothing from the previous test gets notified.